When two TopOn native feed ads are requested back to back, each for its own container, the ads are not delivered to the right places. The load callback for the first request ends up working with the second request's native object and view, so one container can stay empty or get the wrong ad. Each request should fill its own container no matter how requests overlap, because feed screens often load several slots at once.

Today loadNativeAdx creates a new ATNativeAdView and a new ATNative on every call and stores both in fields of the TopOnFactory singleton. The onNativeAdLoaded callback then reads atNative from the field to get the NativeAd. If a second request starts before the first one loads, the field already points at the second ATNative and the second view. The first callback then pulls the wrong ad and renders into the wrong view, and the first container never gets its child. The same kind of field reliance shows up in the splash path's field comment, so I'll correct that comment too. I'm also fixing the fullscreen show count. It currently hands the bean the value read before the daily counter is bumped. I'll read the stored count after the update so the bean gets this show's number for the day.

The fix is to capture per-request state in finals the callback closes over. The view goes in a final local, and the ATNative goes in a one-element array, since the listener is passed to the constructor before the object exists. I'll still write the fields so any other code that reads them keeps seeing the latest request, though that use probably deserves a look. The test fires two loadNativeAdx calls with separate AdBrige instances, containers and AdRecorder listeners. It waits until the second listener reports loaded, then asserts each container holds exactly one child.